The cheque binding still reaches the amount field through the layout's old `editText` field, but that field now goes by `amountEditText`. Until the binding is updated it no longer matches the layout. Amount text sync and amount change notifications must keep working after the rename.

In `BelnotixChequeBinding`, the rebind reads `localAmountLayout.editText` in two places. The first compares the current text with `str9` and calls `setText` only when they differ, which keeps the cursor in place and avoids firing the listener again. The second adds a `TextChangedListener` wrapping `localAmountListener`. The amount layout now exposes the field as `amountEditText`, so both uses have to follow the new name. The inverse listeners elsewhere are being aligned to renamed view-model fields in the same way. The fix is to swap the field name and leave everything else alone. The existing null check and equality guard stay, and so does the try/catch. The listener keeps being added on each full rebind, and nothing removes the earlier ones. That is existing behaviour and outside a rename.

I still need to search for any other reference to the amount layout's old `editText` and confirm the layout class really declares `amountEditText`. A test should check two things. Binding a differing amount updates the field, while binding the same value leaves the text untouched. After a bind, typing in the field reaches `localAmountListener`.